The stored user credentials secret calls its first field the "account name", but it actually holds the user name that callers store first, next to password and realm. The test comment even says "user name, password and realm in this order". The mismatch misleads anyone reading or calling this class. The field, its getter and the constructor documentation should all consistently use "user name".

Right now `UserCredentialsSecret` keeps an `accountName` field and exposes it through `getAccountName()`. `parse` splits the stored data into 3 parts by position and assigns them as account name, password and realm. The constructor passes the same three values to `super` in that order and also sets the fields directly, so the getters work before any parse. What the first slot holds is a user name, as the callers show: `UserCredentials` hands it to `UserCredentialsAuthToken` as the user. I want to rename the field, getter, constructor parameter, javadoc and the parse comment to "user name". I am not keeping `getAccountName` as an alias, because two names for one value would keep the confusion alive.

This is a pure rename. The positional order in `parse` and in the `super` call stays as it is, so data that is already stored still reads back the same. Every caller of the getter has to switch to `getUserName()`: `MMeAuthToken`, `UserCredentials`, `StoredSecretTest` and `PasswordQueryActivityTest`. The local variable names in `MMeAuthToken` are unclear and still need a separate look, but I am only changing the call there. The tests should keep pinning that the first stored value ("jane", "bob") comes back from `getUserName()`, with password and realm unchanged.